The screen content lambda has two problems. It imports the request details view model and the date helpers from their old packages, which the code has moved away from. One button also renders the item-footer content instead of the tonal reject-confirmation content. The imports should point at where those classes live now, and the button should show the reject-confirmation content the user is meant to see.

ContentLambda still imports RequestDetailsViewModel from app.requestdetail.ui and DateTimes from app.shared. Elsewhere in the code these are used from app.requestui and app.ui.common. ViewModelAction in app.requestdetail.ui now takes a RequestDetailsViewModel from app.requestui, and the route builder pulls DateTimes from app.ui.common. With the old imports this class probably won't compile against the rest, or it binds to the wrong type. I'm repointing both imports rather than adding shims in the old packages, because the other callers have already moved.

In one case of the lambda, AppComposables.showButton is passed ApprovalComposableLambdas.ITEM_FOOTER_LAMBDA as its content. That looks like a mix-up: the button gets the tonal colours from the composition local, which fits a reject-confirm action, so I'm switching it to REJECT_CONFIRM_TONAL_LAMBDA. The other arguments stay the same, including the 805306368 and 494 flags. A test should check that this button renders the reject-confirm content. I still need to check that no other cases here lean on the old imports.